A chunk buster only checks permissions at the block the player clicks. The faction claim rules (own-land BUILD permission, enemy-land only) and the WorldGuard build check apply to that one spot. Yet the bust clears a square several chunks wide around it. A player can stand just outside a claim or region and wipe out land they are not allowed to touch. Every part of the area that would be cleared should be checked, and the bust refused if any part fails. A successful bust should also use up one chunk buster from the player's hand.

Right now the place handler builds a single FLocation from the clicked location and asks Board for the faction there. It then applies the own-land check (same faction id but the player lacks PermissibleAction.BUILD) and the enemy-land check (relation wish not ENEMY). After that it calls WorldGuard canBuild once for that same location. Only later, after the player is added to getIsBusting, does it read chunk-buster-size and work out minX, maxX, minZ and maxZ as a square of chunks * 16 blocks centred on the click. The permission checks and the area that is actually cleared never meet. Any chunk or region apart from the clicked one goes unchecked.

The fix starts by computing the size and bounds before any checks run, so both checks can walk the same area the bust will clear. For factions, I loop x from minX up to but not including maxX, and z the same way. For each point I build an FLocation from a Location in the player's world and run the existing own-land and enemy-land logic unchanged, with the same message and the same silent cancel. Stepping block by block is wasteful, because FLocation collapses to chunk coordinates. But the square is centred on an arbitrary block, not on a chunk boundary, so it can cover parts of extra chunks. Walking every column is the simplest way to be sure no partial chunk at the edge is skipped. I can tighten it to chunk steps later if it shows up as a cost.

For WorldGuard I move the check after the faction block and loop y from 256 down to above 0 over the same x/z range. I call canBuild on each point and cancel with the world-guard-no-build message at the first failure. Regions can be limited vertically, so one y level is not enough. The cost is high, though: a three-chunk buster means 48 × 48 columns times 256 heights, all on the main thread at placement. That is the price of being exact, and it is worth watching on big sizes.

The bounds use the same truncating cast and the same exclusive upper edge as the clearing code. The checked area therefore matches what gets cleared, including at negative coordinates, because both use the same numbers. Every failed check returns before the player is added to getIsBusting and before any item change.

For consumption, after all checks pass I cancel the block placement as before, lower the held item's amount by one, and put it back in hand. When the amount reaches zero, the hand is set to null instead. This must come after every early return, so a refused bust never costs the player an item. I still need to look through the rest of the flow and the other listeners, to make sure nothing else already removes the buster and nothing would consume it twice.

A test should place a buster so the clicked chunk is wilderness but a corner of the square falls in a claim where the player's faction is not ENEMY. With enemy-land checking on, the placement must be cancelled and the item count left alone. A similar case applies to a WorldGuard region that covers only part of the area, or only some heights. That case should cancel and send the no-build message. A clean placement should start the bust and lower the stack by exactly one, and placing the last item should leave the hand empty.